Saving an image from a URL fails with a cast error whenever the URL's connection is not an HTTP connection, such as a file URL or a connection supplied by a test stub. Any URL Java can open should save, so downloads work there and can be tested offline.

Right now `save` calls `openConnection()` and casts the result to `HttpURLConnection`, then only calls `getInputStream()` on it. Nothing else uses the HTTP type: no response code, headers or `disconnect()`. So the cast adds nothing, and it throws `ClassCastException` for any scheme whose handler returns a different `URLConnection` subclass. That probably includes whatever the stub server setup in the new Robolectric tests installs, and certainly includes `file:` URLs. Calling `new URL(url).openStream()` returns the same stream without assuming the connection type. For HTTP it behaves the same, since an error status still surfaces as an `IOException` from the stream open. The `HttpURLConnection` import then goes unused and should be dropped.

The rest of `save` stays as it is: it creates the snap directory, makes a temp file with a `.gif` or `.jpg` suffix depending on `StorageUtils.isGifPath(url)`, and copies the stream. A test should save from a non-HTTP URL, such as a local file URL or the stub server's URL. It should then check that the returned file exists in the snap directory with the right suffix and holds exactly the source bytes.